The password-reset fragment and the registration fragment both call the cloud HTTP helper in a cluttered way. Each request builds the helper, stores it in a local variable that is used only once on the next line, and then fires the call. Both files also spell out the full fastjson package path for JSONObject every time they use it. This makes the request code noisy and harder to read, and it invites inconsistent styles between screens. The goal is shorter, uniform request code, with no change to what the screens do or send.

Right now `button1` in the reset-password fragment parses the bundle's "json" string with the fully qualified `com.alibaba.fastjson.JSONObject.parseObject`. It puts the MD5 of the new password under "newpwd" and assigns an anonymous `BaiduCloudHttpUtils` subclass to `bdcl`, and only on the following line does it call `getWebData` with the doRstPwd URL. The card-registration path does the same with `bdclient` and `getCardWebData(jsonObject, "reg")`. Neither local is read again, and the `onSuccess` overrides repeat the full fastjson package name in their parameter types.

I want to call `getWebData` and `getCardWebData` directly on the anonymous instance and drop the throwaway variables. I also want to refer to `JSONObject` by its simple name, both in the `parseObject` call and in the `onSuccess` signatures. I'll apply the same cleanup in `Fragment_reg_ecailan`, which has the same `bdclient` pattern. That keeps the two screens consistent rather than tidying one and leaving the other. I'm not pulling the callbacks out into named classes. They use the fragment's `getActivity()` and local state, and a larger restructuring isn't needed for a readability fix.

The real risk is type resolution. The simple name `JSONObject` has to resolve to fastjson's class in both files. I still need to check the imports. If a file imports `org.json.JSONObject`, or has no import at all, the `onSuccess` override would stop matching the parent's signature, or fail to compile, or `parseObject` would not exist. So I'll make sure the fastjson import is there and that nothing conflicts with it. Behaviour should not change otherwise: the same request body, URLs, toasts and status handling. A check should confirm that both files compile, that `@Override` still binds to `BaiduCloudHttpUtils.onSuccess`, and that a reset with matching six-to-eighteen-character passwords still posts "newpwd" and shows the returned "info" message.